When a recycled view (such as a list row) gets a cache-only image load that misses the cache, the view's earlier, still-running load is left alone. It can finish and put the previous item's picture into a row that now shows another item. A cache miss should leave no stale load behind for that view.

Today `displayImage` handles `options.readCacheOnly && !isCached(uri)` by calling `listener.onLoadingNoCache(uri, imageView)` when there is a listener. It never touches the task the base universal-image-loader may still have running for that `ImageView`. The base loader probably keys each view to the URI it last asked for. After a cache-only miss, that key still names the old URI, so the old download can complete and display into the reused view.

The fix is to call `cancelDisplayTask(imageView)` before reporting the miss. It runs whether or not a listener is given, because the stale load is a problem either way. Clearing the image in the listener is not enough, since the earlier task could still land afterwards. I'll also update the class comment to say a cache-only load cancels the view's earlier load. A test should start a normal load into a view, then make a cache-only request for an uncached URI on the same view. It should check that the first load's image never appears and that `onLoadingNoCache` still fires.